The Javadoc comments on the RTSP parser tests begin with labels such as "Job (a):" through "Job (d):", and a header test's comment begins with "The job:". These labels mean nothing to someone reading the test suite and make the comments read like an outside checklist. The comments should simply describe what each test checks.

In RtspParserTest, the comments on parsesHeaderLines, parsesRequestAndStatusLines, parsesUrlAndHostPort and messageParserStopsAtHiddenSeparators start with "Job (a):" through "Job (d):". The lettering probably comes from an earlier list of work items. It points to nothing in the code, and it suggests an ordering that JUnit does not follow. RTSPHeaderTest has the same problem, with "The job:" in the comment on buildAndEncodeHeaders. I will edit both files so the style stays consistent.

I will only remove the prefix. Each comment's description stays word for word, except that the first word now starts with a capital letter. I could have rewritten the comments or dropped them, but the remaining text already names the parsers and cases being checked, such as a CSeq that is not a number and pipelined messages. No test code, assertion or method name changes, so the tests should behave exactly as before. There is nothing new to test. Compiling the test sources and running the tests is enough to confirm that.